AndroidUtils is a grab-bag of unrelated helpers, and it also holds the logic that asks linked glasses for their SoC build and reads the reply. That logic covers decoding the reply buffer and waiting for the response with a timeout. Its mixed placement makes the device-session code hard to find, test and change, and it ties the session flow to a general utility class. The peer build-info request should live with the rest of the device session code, and AndroidUtils should keep only general helpers. Callers must see the same results for a parsed reply, a malformed reply and a timeout.

Today AndroidUtils has two pieces of device-session logic. The static parseBufferString returns a string only when the buffer's type is 3 and its data is non-null. It drains the buffer's remaining bytes, which moves the position, and walks the protobuf-style fields, keeping the string from field number 1 and skipping the rest. Any other case, or any exception, gives null. The member awaitResponse wraps channel.send in withTimeoutOrNull and returns the response's result. When the timeout fires, or when send yields null, it returns a TIMEOUT RequestFailure. Neither helper has anything to do with config, fonts or the other roles AndroidUtils implements.

I am moving both into a dedicated requester class in the device session package. The device manager can own that class, which keeps the peer build-info flow next to the code that tracks linked devices. I am not leaving thin delegating wrappers in AndroidUtils. They would keep the coupling alive and invite new callers.

The parsing rules need to carry over exactly. That means the type-3 gate, the null-data check, taking field 1 as the build string, skipping unknown fields, the nested catch that turns a decode failure into null, and draining the buffer. For awaitResponse, a timeout must still end as a TIMEOUT failure. Every call site that reached these through AndroidUtils, including the switched-function case that parsed the received buffer and resumed a continuation, probably needs to be rewired or dropped, and I still need to check for others. Tests should cover a type other than 3, null data, a reply with field 1 among other fields, a truncated payload returning null, and a timed-out request yielding the TIMEOUT error.